The `HubAssetRights` serializer does not line up with the kotlinx.serialization API. Its imports point at placeholder `unnamed.*` types instead of the real serialization types. The structure encoder is typed as an unrelated class. The default-skipping checks ask whether to encode a default without saying which element they mean. The class needs to compile against kotlinx.serialization and encode its rights fields correctly. Optional fields (licence URL, attribution, modified, download allowed) should be skipped only when they hold defaults and the format does not ask for defaults. The sibling hub and signal model classes need the same treatment.

Right now the serializer for `HubAssetRights` imports `BooleanSerializer`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `StringSerializer` and `UnknownFieldException` from `unnamed`. It also imports `ModifierUtilsKt` and uses it as the type of the value returned by `encoder.beginStructure(descriptor)`. That name is unclear and is not a composite encoder. The four optional-field guards call `shouldEncodeElementDefault(descriptor)` with no index. The real method on `CompositeEncoder` takes the descriptor and the element index, so these calls cannot resolve.

The fix is to point each import at its actual kotlinx.serialization home. Those are `kotlinx.serialization.internal` for the primitive serializers, generated serializer and descriptor; `kotlinx.serialization.encoding` for `CompositeDecoder` and `CompositeEncoder`; and `kotlinx.serialization` for `Serializable` and `UnknownFieldException`. I retype `output` as `CompositeEncoder`. Then I pass indices 3, 4, 5 and 6 to the guards so each matches the index used in the encode call beneath it. I could have kept a descriptor-only helper like the `shouldEncodeDefaults(descriptor)` that `SignalIceServer` uses. But a format may decide defaults per element, and the index is what lets it do that. `Equality`, `Format`, `Generated`, `PatternUtilsKt` and `ScreenComponentsKt` are project-local, so I leave them alone.

The edge cases are in what counts as a default for each field. `licenseUrl` and `attribution` are written when non-null. `modified` and `downloadAllowed` are written only when true, unless the format forces defaults. This only works if the decoder treats a missing field as null or false, which I should confirm in the deserialize path. The same rework is needed elsewhere. `HubAsset`, `HubAssetCatalog` and `HubAssetVariant` need the new imports and the `CompositeEncoder` type. `encodeIntElement` in `HubAssetCatalog` and `HubAssetVariant` passes its arguments in the wrong order and must take descriptor, index, value. `SignalIceServer` also has `StructureDecoder` to swap for `CompositeDecoder`.

A test should round-trip a `HubAssetRights` with every optional field at its default. The output should omit those fields, and decoding it should restore null and false. A second case should set each optional field and check it appears under the right element name. A third should enable encoding defaults and check that all seven elements are written.